The executor factory in di.executors is hard to read and maintain. It depends on short, unclear names (e_2, C0_2, r_2, d0_2, a_2 through d_2), so nobody can tell which qualified Executor each kind resolves or what the wrapper is. It should use the real Firebase component types, qualifier annotations and coroutine dispatcher API, without changing what each kind returns. The same cleanup is going on across other files, and this one should match them.

The factory implements e_2 with a method f(C0_2). For kind 0, 1, 2 and anything else it asks the container for an Executor keyed by r_2(qualifier, Executor), using a_2, c_2, b_2 or d_2 as the qualifier, and wraps the result in d0_2. The comment already says each kind picks a different qualifier and wraps the executor. The sibling factory in the inject package is now being written against ComponentFactory<Any>, ComponentContainer, Qualified and the concurrent annotations, with asCoroutineDispatcher(). So I read the mapping as e_2 → ComponentFactory<Any>, f → create, C0_2 → ComponentContainer, r_2 → Qualified, and container.f → get. For d0_2 I read the wrapper as the executor-backed dispatcher that asCoroutineDispatcher() returns. For the qualifiers I take a_2 as Background, c_2 as Lightweight, b_2 as Blocking and d_2 as UiThread. I keep the existing order exactly. The point is that each kind still returns the same dispatcher over the same executor.

I go with the extension function and don't construct a dispatcher class directly. That matches the inject factory and relies only on public kotlinx API. The cast to Executor stays as it is, so a missing or wrongly typed binding fails the same way it does now. The else branch still catches every kind other than 0 to 2. Callers that registered components with the old names, such as the Firebase component registrars, probably still need a look so they pass a kind that matches these qualifiers. A test should check that each kind resolves the matching Qualified key and returns a dispatcher that runs work on that executor.